The JalsaLio tree node code is out of step with the current text-model API, and it fails to compile. DocumentModel, the JalsaLio range object, and the attribute accessor have moved to new method names. Neighbouring helpers such as the header/footer filler, the selection utilities and the document view utilities are being moved to the same names. The node should keep working exactly as before: computing visibility from the leaf run at a tracked position, reading the frame attribute with its -623 default, and splitting its range into sibling nodes by paragraph level. The only difference is that it should build against the renamed API.

Right now the node calls the older DocumentModel methods. It looks up the text run with getLeaf at a position, first one taken from the position tracker and elsewhere the range start. It opens a CellCursor with getCursor, both at the range start and again at the temp position before walking the levels. It reads the range bounds with getStart and getEnd on the real object, and gets the frame attribute through at.getAttribute(tat1, tat2, -623). The model these calls were written against has renamed these entry points. The surrounding code is moving to the newer style: getAreaStart and getAreaEnd, createCursor, getStartPosition and getEndPosition on runs. So this file fails to build and needs to follow.

I am choosing a pure rename. The renamed methods are meant to do the same things, and every caller in this file uses them the same way. The leaf lookup becomes getLeafElement, cursor creation becomes createCursor, the bounds become getStartOffset and getEndOffset, and the typed attribute read becomes getInt. I am not redesigning the cursor lifecycle or the sibling-splitting loop. The explicit CellCursor.release(cg) before the cursor is recreated at temp stays where it is. createCursor probably still returns a pooled cursor that must be released, and I should confirm that, because otherwise the release call could be wrong. I should also check that getLeafElement still returns null for out-of-range positions, since both visibility checks rely on the null test.

The int result of the attribute read matters. The value goes into KEY_TEXT_ATTR_7 with the -623 default, so getInt must keep the same three-argument signature and default semantics. The range offsets must still be longs, inclusive of start in the same way as before, so that temp and the removeSiblings split points stay identical.

Other files are migrating in the same pass, and any remaining callers of the old names elsewhere still need a look. A test should build a JalsaLio node over a multi-level range and check three things. Sibling generation should produce the same level structure as before. isVisible should follow getVisibleLevel for the leaf run. The frame attribute should come back as -623 when it is unset.